Restricted access tokens are requested for a patient ID. The client then has to know and pass the patient ID, and it decides whether a stored token is still good by comparing patient IDs. A token should instead be tied to the user it was made for. Callers pass a username, and the server works out that user's record.

Today `createRestrictedAccessToken` and `recreateRestrictedAccessTokenIfNeeded` take a patientId, and the API class hands it straight to `RestrictedAccessManager`. `createToken` sends it as the `PatientID` request parameter and stores it in the `RestrictedAccessToken`. `recreateTokenIfNeeded` keeps a stored token only when it is valid, belongs to the same organization, and has a matching `getPatientId()`. The token already records the `Username` the server returns. Keying on username means I can drop the patient ID field entirely instead of carrying two identities that could disagree.

So the API methods take a username, the request sends `Username`, and the reuse check compares `getUsername()` with the given username. The token's constructor loses patientId. The login page probably needs a pre-login username for the session's server, which is why `SessionStore` gains a setter for it. Every caller of these methods still needs a look. Tests should pin these down:
- bob asking for alice's token fails and stores nothing.
- bob asking for his own token succeeds.
- A later restricted login on the same organization opens bob's record ("P-BOB").
- A token from another organization is not reused.